The base module's parameter data structure that holds the ££b£2j call-mode flag is reached under several names across the modules: b£2$ds in most of them, ds with a field called mode in others. Callers should all reach this flag the same way, through one clearly named parameters structure, so the error-indicator call behaviour stays consistent and easier to follow.

In this program each of the three call paths first checks whether £B£.b£2$ds.££b£2j equals "1". That covers the BRBRI0-style call with £brire, the BRBRI1 branch and the BRBRI2 branch. When it does, the call passes qRPJ.qIN.get(37) so a failed call sets indicator 37. Otherwise 37 is handled separately. The flag is the same value everywhere, but modules reach it under different names. Some read b£2$ds.££b£2j. Others read ds.mode. The base module is settling on one name, paramsDs, and the field keeps ££b£2j. I am only repointing reads here, so the "1" comparison and the branches stay exactly as they are.

The same rename touches many other callers, including TransferLookup, the Workflow classes, the PH programs and the G0x modules. Every remaining reference to b£2$ds, and to ds.mode, has to move too, or compilation breaks. I still need to search for any I have not covered. A useful test sets paramsDs.££b£2j to "1" and then to another value. It should confirm that indicator 37 is passed in the first case and not in the second, for each of the three branches.